Today the bitmap utility can only clear one ImageView at a time, so a screen that tears down a card, row or whole layout full of images has to find and clear each one by hand, or it leaves them holding drawables. We want one call that releases every image under a given view.

Right now BitmapUtils offers releaseImageView, which null-checks a single ImageView and sets its drawable to null. Anything built from nested layouts, such as a link card with its picture or a contribution editor's image area, would have to locate every ImageView itself before clearing it. That is easy to get wrong and tends to leave drawables attached. I want a helper that takes any View and walks its tree. An ImageView is passed straight to releaseImageView, and a ViewGroup has each child visited in turn by index. Any other view is left untouched.

Recursing through View and ViewGroup is simpler than collecting ImageViews by id, and it keeps working when layouts change. A null view matches neither instanceof check, so it is a no-op. ImageView subclasses are still caught, and an ImageView is never descended into. Callers will probably need to adopt the new helper. A test should build a nested ViewGroup with ImageViews at several depths and check that each ends up with a null drawable, and that a null argument does not throw.